The VPN service and its helpers are hard to maintain. The broadcast action names, the ACL file name and the "ACL disabled" mode value are repeated as literals in several places, so a typo or a change in one place silently breaks the link with the others. The service is also full of noise: `this!!`, bare API-level numbers, a shadowing local, and misleading names such as `sPort` for what is really a tun file descriptor. Tidy this up without changing behaviour: same broadcast actions, same ACL file, same tun2socks and ss-local arguments, and the same API-level gates.

Today the service registers for "com.tordemex.jiasuqi.status_C2S" in onCreate, unregisters the same literal in onDestroy, and posts state on "com.tordemex.jiasuqi.status_S2C" in changeState. The client side must use matching strings. startLocal builds the ACL path from the literal "cn.acl". App.onCreate and Acl do the same independently. Three copies of a file name and several copies of two action strings is exactly how these drift apart. I want one definition of each: actionC2S and actionS2C on BroadCastEventBus, subnetFilePath on Acl, and ACL_MODE_DISABLED on Key for the "0" that startLocal passes to --acl-mode. If any of these are not yet declared, I add them. Their values must stay byte-for-byte the same as the current literals. A different action string would stop broadcasts from matching. A different file name would point at a file App never copied, because App copies the asset only when the file does not exist. ACL_MODE_DISABLED has to equal 0, because startLocal compares profile.aclMode against it and also writes it into the command line.

The rest is noise that hides intent. `BroadCastEventBus.getInstance(this!!)` asserts non-null on `this`, which is pointless, so I pass `this`. The bare SDK numbers 31, 29, 28 and 23 become Build.VERSION_CODES.S, Q, P and M. These are the same values, so the PendingIntent flag choice, the setHttpProxy gate, the requestNetwork call and the bindSocket path keep the same behaviour. App's `< 24` check likewise becomes VERSION_CODES.N.

In onStartCommand, `val profile = profile ?: return START_NOT_STICKY` shadows the field right after the field is assigned from a non-null `as GoGoVpnProfile` cast. A null extra already throws at that cast, so the elvis branch can never run. The shadow only makes it unclear which `profile` the later code reads. The rest of the file already uses the field through `profile!!` and `profile?`. I drop the local, but I still need to check that nothing later in onStartCommand relied on its non-null type.

In the start path, startVpn returns `conn.fd`, not a port, yet the caller stores it as `sPort` and hands it to startTun2socks and sendFd. Renaming it to tunFd makes the data flow readable. Similarly, `intent0` in startVpn becomes settingsIntent, because it only opens VPN settings and could be confused with the start intent.

Around this, other files carry the same tidying. handEvent becomes handleEvent, which ServiceReceiver and the CallBack doc must follow. VPNStatueChangeListener becomes VPNStatusChangeListener, and every implementer has to be updated or the build breaks, so I still need to search for them. In ClientReceiver, the redundant `listeners!!` and null checks go, because the list is initialised non-null. In BroadCastEventBus, the redundant casts and the `events != null` check go. I considered leaving the literals and only adding comments, but comments do not stop drift; a shared constant does. I also considered an enum for ACL modes, but profile.aclMode is an Int passed straight through as a string, so an Int constant fits without touching the profile type.

For tests, I want assertions that the two action constants equal the old strings, that subnetFilePath equals "cn.acl", and that ACL_MODE_DISABLED is 0. A test of the startLocal command list should cover three cases: VPN_MODE_ALL yields "--acl-mode", "0"; aclMode 0 yields the same; and a non-zero aclMode yields the mode plus "--acl-conf" and the filesDir path. A round trip that posts on actionS2C and receives it through handleEvent would confirm the rename and the constants still connect both sides.